The forgot-password screen posts its reset request and receives the result through an event bus that is reached only through opaque names: a publish method and a subscriber annotation with unclear meaning. It should use the standard EventBus calls directly, so the flow is readable and consistent with the other screens being moved the same way.

Today ForgotPasswordActivity sends the reset request with sc.b.b().g(ResetPasswordBody(code, number)). It marks onEvent(ResetPasswordEvent) with the @sc.j annotation. Nobody reading this can tell that b() returns the bus, g() posts and j means subscribe. The screen extends EventBusActivity, and I am switching that base class to register and unregister with EventBus.getDefault() on resume and pause. The subscribers have to match that bus and its @Subscribe annotation. If I left a handler on the old annotation, the bus would probably not find it on register, and the reset result would go unhandled.

So I am importing org.greenrobot.eventbus.EventBus and Subscribe here. The call becomes EventBus.getDefault().post(...) and the annotation becomes @Subscribe, the same as the other activities, fragments and callbacks. The default bus has to be the one the network layer listens on, or requests go nowhere. The sender of ResetPasswordEvent needs a look too. A test should pin down that a posted ResetPasswordBody reaches its handler and that a ResetPasswordEvent arriving while the activity is resumed is delivered to onEvent.